The cloud seat connection can crash intermittently when it tears down its live connection. This happens when the login is missing, when the id or sign key changes, or when a token refresh fails. If another thread clears or replaces the shared connection between the "is it connected" check and the destroy call, the code can throw a NullPointerException or destroy a connection other than the one it checked. Each of these teardown paths should act on the same connection it inspected and never fail on a null.

Right now every teardown path in this class reads the `cloudDataConnection` field again and again. It checks that the field is non-null, asks `isConnected()`, in one path compares `getId()` and `getSignKey()` against the new values, and then calls `destroy()`, each time through a fresh field read. The paths are the missing-login early return, the id/sign-key change check, the refresh-failure branch and the post-refresh validation branch. This class is a `JobTask` and the field is shared, so another thread can probably null it or swap it at any point in that sequence. When that happens, `destroy()` hits a null and throws, or the checks run against one object and the destroy hits another.

I want each path to read the field once into a local and do all checks and the destroy against that local. I'll name the locals so each one says what it holds: `oldConn`, `failConn`, `staleConn`. After the destroy, each path still assigns null to the field, as it does today. Full locking around the field would be heavier, and I'd have to check every other reader and writer of `cloudDataConnection` to avoid deadlocks around `destroy()`. A single read per path removes the null-dereference window without that audit. Whether the field needs to be volatile is still worth a look.

The local snapshot does not cover a connection that another thread installs between our destroy and our null assignment. That write still overwrites it, so I'll keep it in mind as a separate issue. I'm not fixing it here. A test should start with a connected mock and have a second thread null the field between `isConnected()` and `destroy()`, then check that no exception is thrown and that the same instance that was checked is the one destroyed. It should also check that an unchanged id and sign key leave the connection in place.